The conversation repository still loads conversations into its cache and flags conversations through older request types, which are being replaced by shared conversation request types. Both paths should move to the shared types so that loading and flagging behave the same as the rest of the client.

Right now the companion's `conversationCache` is a `ReplayCache` keyed by conversation id. Its loader wraps `ConversationDetailsSingle(conversationId)` as an observable. `flagConversation` returns a `FlagConversationCompletable` with a delay added: 300 ms when `appSettings.isDebugEnabled()` is true and 0 otherwise. Because `Completable.delay` only holds back completion, errors still arrive at once. I want to swap only the request types behind these two paths. The `ReplayCache` wiring, the `toObservable()` adaptation and the debug-delay logic stay as they are, so callers such as `markConversationRead`, which still routes through `flagConversation`, see no change in signature or timing.

The shared single still needs a check that it emits a `Conversation`, so the cache's type holds. The shared completable needs a check that, given only a conversation id, it really performs the flag action and not some other conversation action. Tests should pin three things: the cache loads once per id and replays to later subscribers; a flag completes after 300 ms only with debugging on; and errors are not delayed.